The TeacherReview assignment model types its audio listener field as `u.a_2`, an unclear ExoPlayer type, and imports `com.google.android.exoplayer2.u`. This breaks under the current ExoPlayer API. The field should use the public player listener type so the model compiles and stays readable.

Today the `audioPlayerListener` field on TeacherReview is declared as a nullable `u.a_2`, and it comes from an import of `com.google.android.exoplayer2.u`. The name says nothing about what the type is. The rest of the codebase is moving to ExoPlayer's readable API: listeners become `Player.EventListener` instead of subclassing `Player.DefaultEventListener`. The review listener in AssignmentReportAdapter, which is probably what gets stored in this field, is becoming a `Player.EventListener` too. If the field keeps the old type, that assignment will probably no longer type-check.

The fix is to import `com.google.android.exoplayer2.Player` and declare the field as `Player.EventListener?`. I am not adding a narrower custom type; the field only has to hold the listener so it can be detached later. OpenSpeaking has the same field and needs the identical change so the two models stay consistent. Nullability, the `audioPlayer` field and the `errorOnPlayer` default all stay as they are. There is no behaviour to test beyond compiling: a build where the adapter assigns its review listener to this field shows that the types line up.